In the DES helper class, the hex conversion helpers store intermediate values in throwaway locals that are used once. One is named `classbytes`, which is unclear for encrypted output. The goal is tidier code with identical behaviour, matching the same cleanup in the 3DES helper.

Right now `encryptToHexByIndex` and `encryptToHex` each put the encrypted bytes into a local called `classbytes` and hand it straight to `bytesToHex`. In `hexStringToBytes` the loop first takes a two-character `subStr` and then parses it with `Integer.parseInt(..., 16)`. None of these locals is used again, and `classbytes` makes a reader wonder what it has to do with classes. I'll inline each value into the call that uses it. Renaming the locals would also work, but the values are used once, so inlining is simpler. The hex parser in `Des3Util` gets the same treatment so the two classes keep the same shape.

Behaviour has to stay exactly the same. `encryptToHex` still declares `throws Exception`. The loop bounds, the `2 * i` slicing and the `(byte)` cast are unchanged, and odd-length or non-hex input behaves as it does today. A test should check that hex→bytes→hex round-trips, including bytes at 0x80 and above, which wrap through the cast. It should also check that the output of both encrypt methods is unchanged for a fixed input.